Several service implementations in this module are hard to read. A local is named `List`, which shadows the type name. Some locals are used once only to be returned, and others are named misleadingly. The code should read clearly, with no change to behaviour.

In ImDtsConceptServiceImpl, the concept-map method keeps the rows from findBySql2 in a local called `List`. That name collides visually with the java.util.List type and makes the iterator line confusing. I'll rename it to `rows` and point the iterator at it. The query, the dtsId parameter and the map-building loop stay as they are. The indexId lookup stores the getByHql result in `concept` only to return it on the next line, so I'll return the call directly. It still relies on at most one concept per indexId.

I'm not choosing a wider refactor, such as typing the raw `Map` rows. That would touch the unchecked findBySql2 signature and risk behaviour. The same cleanup applies in sibling services: renaming `valueMap`, `outline` and `indexList2`, dropping the unused params map and redundant casts. Because these are pure renames and inlines, existing tests that cover the concept map and the lookup by indexId should still pass unchanged. A test should confirm the map still keys CONCEPT_QNAME to INDEX_ID.